The group member list adapter is still named `UserListAdapter2`, a name that tells readers nothing about what it is for. It should be called `GroupUserListAdapter` to match its purpose. The helper listeners tied to it must keep compiling and keep behaving the same after the rename.

`SelectClickListener` keeps a reference to the adapter as `contactActivity`, plus a position and the adapter's nested `UserViewHolder`. It takes all three in its constructor, and both the field and the parameter are typed against `UserListAdapter2`. Once the adapter class is renamed, these types no longer resolve. So this listener has to be repointed at `GroupUserListAdapter` and `GroupUserListAdapter.UserViewHolder`. Its fields and assignments stay exactly as they are.

The same package-private pattern appears in `AdVisibilityListener` and `SelectLimitClickListener`, and both get the same type swap. I'll keep the field name `contactActivity` and the parameter names unchanged, even though they are unclear, so the change stays a pure rename. I still need to check the adapter itself, where it constructs these listeners, and any layouts or callers that refer to the old name. No behavior changes here. The check is that the project builds and that tapping a row in the group list still triggers selection as before.